The navigation screen no longer matches the map engine and helpers the rest of the app now uses. Its header draws the map through its own layer's map view instead of the shared tracking session that the route screen and the route callback already work with. It also still calls the old text-wrapping helper and treats the guidance position as the old point type. The screen should build against the current APIs and draw its header map from the same session as the other screens, so the navigation view shows the same map state.

Right now drawHeader marks GlobalState.mapComponent active and then paints the map via super.getLayer().getMapView().drawMap(g) before drawing the voice icon at the right edge. Elsewhere the map view is reached as AppState.mapEngine.trackingSession: the route screen toggles the overlay and camera tilt on it, and the route callback refreshes it. Going through the component's layer is a second path to the map, and it probably no longer lines up with the session-owned view. So I'll have the header paint the tracking session directly with the same Graphics and keep the icon drawing and setActive call as they are. I'm not wrapping the layer lookup in an adapter, because the other screens already take the session route and a second access path would only drift again.

The other breaks are renames. The name-wrapping code in the small item, the large item and the message area uses StringUtil.wrapText with the same arguments: font, text, 0 and a width. The wrapping helper is probably now called wrap, so these become plain call-site renames, and the one-line and multi-line branches stay as they are. RouteGuidance2.getPosition now hands back a ScreenPoint2, like the rest of the guidance code. The current-position record reads mp.label and puts mp into currentPosition.location, so I still need to confirm that ScreenPoint2 has a label and that RecordHeader.location accepts that type.

To test this, the header should show the same map state that the route screen's overlay and 3D toggles produce. Long names should still wrap to one or several lines at the same widths. The current-position entry should still get flags 19 and the guidance position's label.